When the crop screen fails, the avatar picker does nothing: the user gets no message and no picture, as if they had cancelled. Crop errors should reach the user with the same kind of failure text used for other crop problems. Separately, reading the cropped image leaves its input stream open. It should be closed afterwards, and any read failure should be reported rather than missed.

Right now onActivityResult only does anything when resultCode is Activity.RESULT_OK and either requestCode is 1002 or data is non-null. UCrop reports a failed crop through its own result code, UCrop.RESULT_ERROR, so a failed crop never gets past the guard and fails silently. I plan to accept UCrop.RESULT_ERROR in the guard as well. The switch is keyed on requestCode, and an error has to go to error handling whichever request produced it, so I switch on resultCode when it is the error code and on requestCode otherwise. That only helps if the switch has a matching UCrop.RESULT_ERROR branch that reads the error from data and fills resultStr. I need to check that this branch exists and make sure it does. The data != null check still applies to errors except under request 1002. For that case I should check that the error branch does not dereference a null data.

In the crop-result branch, openInputStream's stream goes straight into BitmapFactory.decodeStream and is never closed. I will open it in try-with-resources so it is always closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import list changes to match. The existing failure message still covers both cases. Tests should check that a RESULT_ERROR result yields an error message and never reaches onImageCropped, that a normal crop still calls the callback, and that an unreadable URI produces the parse-failure message.